When a user schedules check-out reminders for more than one connection, only the most recent one fires. Scheduling a new reminder silently overwrites the one set before. Each scheduled reminder should stay independent and go off at its own time, so no reminder is lost.

Right now the scheduler builds the reminder PendingIntent with PendingIntent.getBroadcast and request code 0. The intents from CheckOutReminderAlarms.createReminderIntent carry no action, so every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras, and setting the alarm with that PendingIntent replaces whatever alarm was already set with it. That is why only the last reminder survives.

We already generate a fresh id per call through IdGenerator.nextId() and store it under the note so cancelReminder can find it. Passing that id as the request code gives each reminder its own PendingIntent. I prefer this to inventing a distinct action string per reminder. The one thing that needs checking is cancelReminder: it probably has to rebuild the PendingIntent with the same stored id as request code, or cancelling will stop matching. A test should schedule two reminders and check that both alarms remain, then cancel one and check that the other still fires.